Several Robolectric test classes each carry their own copy of a helper that counts live "ExoPlayer:Playback" threads, and some also carry private scroll or network helpers. The duplication should go, so every player-leak test measures threads the same way and fixes happen in one place.

In this test class, players() counts threads from Thread.getAllStackTraces() whose name is "ExoPlayer:Playback" and that are still alive. The test takes that count before opening the screen, drives it through pause, stop and destroy, idles the main looper ten times with short sleeps, and then waits through Host.idleUntil for the count to return to its starting value. The same one-line counter is pasted into FavouriteFragmentTest, RelaxtonesTest, LatestTonesTest, RingtoneActivityTest and AllTonesTest, sometimes under the name playbackThreads(). The plan is to keep it once on the shared Host object, since Host already holds idleUntil, and have every test call Host.playbackThreads().

The predicate has to stay exactly the same: same thread name, same isAlive filter. The before/after checks compare raw counts, so any change in what gets counted would change their meaning. In this file the change is only the removed helper and its call sites. The ten idle rounds and the idleUntil wait stay as they are. The same pass also moves AllTonesTest's scroll helper onto Host, and CategoryWise_RingtonesTest now imports an offline helper. Imports that are no longer used, such as Looper, Duration and assertEquals in some of those files, can go. No new test is needed, because the existing leak tests keep their assertions and go on pinning that leaving a screen frees its playback thread.